The around-closure classes for AliyunKvmBackend spell out fully qualified package names on every call and cast, which makes the long one-line dispatch calls hard to read and review. Use the simple names where they resolve, and keep the behaviour exactly the same.

Each closure's run method takes the state array and casts or unboxes each slot to the parameter type. It then calls the matching static aroundBody method on AliyunKvmBackend. In the updateMount closure the only same-package name still qualified is AliyunNasMountVolumeRefVO, written with its full org.fenlario.aliyun.nas.storage.primary prefix. The receiver cast already uses the bare AliyunKvmBackend. The other closures repeat that prefix for AliyunKvmBackend in both the call target and the slot-0 cast. The closures probably live in the same package as AliyunKvmBackend and AliyunNasMountVolumeRefVO, so the simple names resolve with no import. I still need to confirm that for each file.

I shorten only same-package types. Types from other packages stay fully qualified, including java.lang.String, java.util.List, the org.fenlario.header.core completions, JoinPoint and Conversions. That avoids adding imports or risking name clashes. Slot order, the boolean unboxing and the null return stay the same, so behaviour should not change. Compiling the package and running the existing storage tests should be enough to confirm it.